Across the app, views are still fetched with explicit casts on findViewById results, for example in the seat grid, room fragments and the image selector. Now that findViewById is generic, these casts are redundant noise and produce lint warnings. They should go everywhere without changing behaviour.

In SeatGridView, each inflated seat item looks up its nickname TextView and CircleAvatarImageView with findViewById and casts the result explicitly. With a compile SDK where View.findViewById and Activity.findViewById are declared generically, the return type is inferred from the assignment target, so the cast adds nothing and is flagged as redundant. Dropping it keeps the same runtime check, because a wrong view type still fails at the assignment. I'm not moving to view binding or a helper, since that is a much larger change than this cleanup calls for.

The same edit applies to the other call sites: RoomRankFragment, ImageSelectorActivity, RoomMainFragment and RoomFragment, plus probably more files, all assigning to typed fields or locals. Where a result feeds straight into a method call instead of an assignment, inference may fail, so I check each site. There is no behaviour to test beyond the project still compiling and the screens inflating as before.